When a cart item with quantity 1 is decremented, a confirmation dialog asks whether to delete it. If the cart list reloads while that dialog is open, confirming can delete a different item than the one tapped. Confirming should always delete the row the user actually tapped.

In the dialog_removed branch of ShopCartFragment, a decrement at info.nums == 1 opens a PromptDialog. Its listener calls removedCartShop("cart.del", cartAdapter.data[position].id.toString()). That lookup runs when the user confirms, not when they tap. If the adapter's data is replaced or reordered in between, for example by a reload, position can point at another row, and that row's cart id is sent. The existing comment even admits that the position has to still be valid at confirm time. The handler already holds info, the row object read at tap time, so I'll take the id from info.id instead of indexing the adapter again. I'm not adding a separate captured variable, because info already is one.

The address manager's delete and set-default dialogs have the same pattern, and I'm fixing them the same way, by capturing the id before showing the dialog. I'll also update the comment so it matches the new behaviour. A test should open the delete prompt on a row, swap or reorder the adapter data, then confirm, and check that "cart.del" receives the originally tapped item's id.